The institution tests tap several controls by resource id: the leader-registration entry, and the pass and refuse controls on pending leader and referee rows. They also never check what the institution list's three filter choosers say. A control could show the wrong word, or have its id moved to a different control, and the tests would still pass. I want these tests to act the way a user does: tap the control that shows 教练注册, 通过 or 拒绝, and confirm that the list shows the 级别, 类别 and 排序 choosers. Then mislabelled controls fail the tests.

Today `confirmOnRow(leaders, R.id.ll_wait_verify, R.id.tv_refuse)` and its referee counterpart with `R.id.tv_passe` find the control on the first row of a list by id. They click it, press the positive button of the latest `AlertDialog`, and let the app settle. The registration test clicks `R.id.leader_register` directly. None of this checks the words the user sees. The ids say nothing about whether the row shows 通过 or 拒绝, or whether the entry into `NewTyjgLeaderEditActivity` is labelled 教练注册. The browse test checks the row count and names, but never the header with the `left`, `center` and `right` choosers.

I'll add an overload of `confirmOnRow` that takes the word instead of an id. It will take row 0 with `AppRun.row` and tap the view showing that word via `clickText`, which the test probably already has. The dialog confirmation and settle stay the same as in the id version. I'm keeping the id overload because the delete control, `R.id.iv_delete`, is an icon with no word to look for. Passing text is better than asserting the text of the id-found view and then clicking it. A search by text fails outright if the word is missing or on the wrong row, and it also stops depending on the id. For registration, `clickText(register, "教练注册")` replaces the id click. The `app.follow` to `NewTyjgLeaderEditActivity` then pins that this label leads to the leader form. I should confirm that 教练注册 is really the wording on that entry, and that no other control on that screen shows it.

For the choosers, I'll take the decor view of the list activity and join the texts of `R.id.left`, `R.id.center` and `R.id.right` with spaces. Then I'll compare the result to "级别 类别 排序", so one assertion pins both the labels and their order.

Edge cases: the row search has to be limited to row 0 of the given list. Otherwise 通过 or 拒绝 could match a tab, a count label or a control on a later row. The search also has to return the clickable control, not a parent. The count and status assertions around these calls (`counts`, and `app.record(...).getString("status")` giving "2" for a refusal and "1" for a pass) stay as they are. They prove that the right action fired. Nothing outside this test needs changing.